In QuizView's startNewRound, the list of cards for the current round has a cryptic short name. It is hard to tell at a glance what it holds. Give it a descriptive name so the round setup reads clearly. Behaviour must not change.

startNewRound asks questionDeck.nextRound() for the round's cards and stores them in a local called rnd. Per the comment there, nextRound puts the correct card first. The method takes that card as currentQuestion before shuffling. After the shuffle it sets correctIndex from the card's new position, then passes the list to placeCircles. The name rnd reads like "random" as much as "round", and a reader has to trace its uses to learn that it is the round's set of cards. I am renaming it to roundCards, which says what the list holds and fits the PictureCard element type.

The variable is local to the method, so only its five uses inside startNewRound change. Nothing outside depends on the name. The order of steps stays the same: take the first card, shuffle, compute the index, place the circles. So behaviour is unchanged. I am not adding a test, because a pure rename has nothing new to pin down. Existing behaviour is what stays covered.